The game list screen and the code around it use field names that describe the wrong thing, which makes the paging and match-selection logic hard to follow and easy to break. The footer's page counter is stored in fields named after home and away goals. The selected match's sport type is called a "status". The match row's text fields have positional names like left, middle and end text instead of team, time, league and so on. I want every name to say what the value really is, with no change to what the screen shows, what it sends to the server, or how paging behaves.

The game list canvas keeps a footer row whose two integers, homeGoals and awayGoals, hold the current page and the total page count. setRows receives them as parameters named awayGoals and homeGoals, in that order. nextGroup and previousGroup move through pages with them. nextGroup wraps to 1 after the last page. previousGroup wraps to the last page before page 1. Both return early when the total is 1. The footer's toDisplayString prints them as "< current / total >". Sport.getGames resets both to 1 when not paging and sends homeGoals as "p". Nothing about goals is involved. Anyone reading nextGroup has to work out that "homeGoals++" means "go to the next page".

selectedMatchStatus has the same problem. It is copied from the highlighted row's matchStatus and passed to getGameResult, where the parameter is called groupId and goes out as "t". getCompare picks 13 or 26 from it, and StatsMenu checks it against 2 to choose a request type. The comment on MatchRow.expectedStatus already says the value 2 means basketball. So the field is the game type, and the constant is the basketball code. The row's strings are filled from keys hT, aT, gT, iA, lN, hF, rH and rA. That makes middleText and endText the home and away teams, leftText the time, rightText the iddaa code, label the league, centerLabel the half-time score, and leftSub and rightSub the red-card counts. The two icon flags mark which side just scored.

I am choosing a pure rename over restructuring. The class ScorePair keeps its name for now. Renaming its two fields to pageNumber and pageCount is enough to make the paging code read correctly. The MatchRow fields become homeTeam, awayTeam, time, iddaaCode, league, halfTime, homeRedCards, awayRedCards, homeScored and awayScored. expectedStatus becomes BASKETBALL. Because it is a static constant, I compare row.gameType to MatchRow.BASKETBALL instead of reading it through the instance. selectedMatchStatus becomes selectedGameType. In setRows I rename the parameters to pageCount and pageNumber and keep their order, so callers passing the count first still get the same result.

The risk is swapping two values during the rename. I need to keep the JSON keys exactly as they are: "p" still carries the page number and "t" the type. getCenterText must still fall back to the time field. The draw code must keep the same strings in the same positions. The wrap-around conditions in nextGroup and previousGroup stay untouched, with the same comparisons and the same early return on a single page.

The other users have to follow in the same change. Sport.getGames and getGameResult need updating, and getForum's parameter names should say match id, game type and page. ResultItem's resultCode is another stored game type, and the fixtures fields it writes get matching names. StatsMenu reads selectedGameType. The survey field sent as "s" probably holds a sort mode rather than a page, but I should check how it is set before renaming it. RefreshTest refers to the row's team fields and icon flags, so it has to be updated too. Any remaining references still need a search across the project.

As for tests, the existing refresh test checks the canvas text for "home away score [frameImage]" after a goal. That check should pass unchanged and confirms that the team names and score icon still render in place. I would add a check that moving forward from the last page returns to page 1 and moving back from page 1 goes to the last page. That check should also confirm the request carries the new page under "p". A third check should confirm that selecting a basketball row sends type 2 to the result and compare requests.